Some names in the splash screen code mislead readers. The countdown counter is a mutable instance field, yet it is named in all caps like a constant. The view lookups in setView also carry explicit casts that add clutter. I want the splash code to read clearly and say what it means, without any change to how the countdown or the skip label behaves.

In SplashActivity, DOWNTIME is a private byte field that starts at 1 and goes down on every downTimeRun tick. The runnable first reposts itself through mHandler.postDelayed with 1000 ms. It then decrements the field, sets the downtime label to the value followed by " 跳过", and when the value reaches 0 it removes the pending callback and sends message 0. Because the field changes at runtime, the all-caps name makes it look like a constant, and a reader could think the start value is fixed. I'll give it a name that says what it holds, secondsLeft. It stays a byte initialised to 1, and the decrement, the label text and the zero check keep exactly the same order. The Javadoc above the field still describes that behaviour, so it stays as it is.

In setView, findViewById is generic, so the casts to ViewPager, LinearLayout and TextView do nothing. The webView lookup already does without one, and I'll drop the casts to match it. Sibling activities are getting a similar cleanup, including previousStr and typeNameTv, and their generated ViewBinding classes are updated to match. Here I just need to confirm that nothing else refers to DOWNTIME. A check should show the label still reads "0 跳过" on the first tick and that message 0 is still sent once.